The binding class for the adapter_student_check_item_e layout is named StudentCheckItemBinding2. That name does not match its layout or follow the usual binding naming, so it is hard to tell which layout it belongs to. It should be renamed to match its layout, and StudentCheckAdapter should keep working with it.

In StudentCheckAdapter, view type 2 casts holder.binding to StudentCheckItemBinding2 and fills in numberText, statusText and timeText from the student bean. That abstract binding is tied to the adapter_student_check_item_e layout, but the name "2" hides this. Another binding this adapter imports, AdapterStudentCheckItemBinding, is already named after its layout, so I rename this class to AdapterStudentCheckItemEBinding. I prefer that to adding an alias or a comment, because the type name is what readers see at the cast.

The rename has to reach everything that refers to the class. That covers the class declaration, its constructor, the return types and casts in the inflate helpers, and RecordItemBinding, which extends it. In this adapter I change only the import and the cast. The fields it reads and the constructor's parameter order stay the same. I still need to search the project for any other uses of the old name. The build compiling is the main check, and it is worth a test that view type 2 still binds and shows the name, status and time.